The range generator ignores its maximum and returns the minimum (read at the event's time) for every event, so it never produces the uniform random spread between min and max that its documentation promises. It also has no editor view, so users cannot set it up.

At present RangeGenerator.nextValue reads fMin at the event time and returns it, and fMax is never used. Every event gets the lower bound, which contradicts the class comment saying values are uniformly random between a minimum and a maximum, each a Param over time. The fix is to read both bounds at pTime and interpolate with fRandom.nextDouble(), which the sibling generators such as UniProbabilityGenerator now use too. No init() state is needed because each draw is independent. If max is below min, the formula still gives values between the two, only mirrored, so I will not reject that case. The values stay final with no mask.

The generators are also gaining a createContentView hook that returns their editor view, so this class needs one that returns a RangeContentView. A test should pin down three things: values stay within [min, max] at several times when the Params vary over time, equal bounds give exactly that value, and a seeded fRandom gives a repeatable sequence.